The Kotlin build reports deprecation warnings for `toLowerCase()` where RequestManager lowercases hex strings in its SHA-256 digest and HMAC-SHA1 helpers. I want those warnings gone using the current standard-library API, without changing the signatures these helpers produce.

In RequestManager, two helpers hex-encode bytes with Base16.encode and then call `toLowerCase()`. One works on the SHA-256 digest of the request string. The other works on the HmacSHA1 result from the Mac initialised with `sk`. Kotlin deprecated `toLowerCase()` in favour of `lowercase()`. The old call also depends on the default locale, and a locale such as Turkish maps some letters differently. The replacement always uses the invariant locale.

Base16 output should contain only the digits 0-9 and the letters A-F, so the result is probably the same in every locale. A test can pin this down: feed a fixed input to each helper and assert the expected lowercase hex strings. I could pass an explicit Locale.ROOT to the old call, but `lowercase()` is the idiomatic fix and silences the warning directly. Other files probably use the same deprecated calls and need the same treatment.